The data-binding classes are cluttered with explicit casts that add nothing. The consent screen's checkbox values, for example, are cast to Boolean when read from the list, and other bindings do the same with String values and LiveData values. These casts should go so the classes are easier to read and maintain, with no change in behaviour.

In VellenorConsentBinding the four checkbox values are read from `checkboxes` at indices 0 to 3 through `ViewDataBinding.getFromList`, and each result is cast to `Boolean`. The comment says `safeUnbox` later turns a null entry into false. Dropping the casts only compiles if `getFromList` is generic and returns the list's element type, and if `checkboxes` is typed as a list of Boolean. Both are probably true, but I still need to check. The alternative of keeping the casts is harmless but noisy, and the same cleanup is going through other bindings: String reads in AliasQuestionBinding and PinpadBinding2, and redundant View, Button, TextView and LiveData casts in StetConsentConfirmationBinding2.

The null branch and the null-entry handling stay as they are. Behaviour should be identical: the same indices are read and the same null becomes unchecked. A test should pin that a list like true, null, false, true renders checkboxes 1 to 4 as checked, unchecked, unchecked, checked, and that a null list leaves all four unchecked.